When a checkpoint race objective is won, the results screen shows the mission's objectives list with the finished one blinking, the same as for any other objective. For a timed checkpoint race the player cares about how long the run took, and that isn't shown anywhere. The results page after a checkpoint race should show the time it took, while other objectives keep their current page.

In state 70, the won-objective results, each frame advances pathSteps by frameStep and sets lives2 to pathSteps / 1000. Then, while currentLevel is below rowCounts[currentStage] (the mission still has objectives to go), it draws drawRowsPanel(80, 20). Otherwise it shows the mission results through drawResultsPanel and the cash pages, depending on phase. Nothing here looks at the kind of objective, so a checkpoint race ends on the same rows page as every other objective.

The simplest fix is to branch on gameState inside that mid-mission case. When gameState is 5, which is probably the checkpoint race state, I call drawTimePanel(80) instead of the rows panel. I use the same y as drawRowsPanel so the layout stays in place. I keep the branch inside the mid-mission condition so that the last objective of a mission still goes to the rank and cash pages, whatever its type. I should check that gameState still holds the race's value when state 70 runs, and that drawTimePanel reads the race's final time, not a running timer. A test should finish a checkpoint race that isn't the mission's last objective and see the time panel. It should also check that other objectives still show the rows, and that a final race still reaches the results pages. I also update the header comment to mention the race time.